The local-file player does not build against the ExoPlayer library the project depends on. Its imports and the types it uses for the data source and the progressive media source are not the library's real packages or classes. Local files should again play through the standard ExoPlayer media source API, the same as the HLS and DASH players.

Right now SourcePlayer imports MediaSource, MediaSourceFactory, DataSourceFactory and FileDataSource from bare packages like source and upstream. It builds a DataSourceFactory.Supplier lambda that returns the opened FileDataSource, passes that to a MediaSourceFactory.Builder, and calls createMediaSource(uri) on it. Those names do not match ExoPlayer's API, so the class cannot compile next to ExoPlayerAdapter, which now uses com.google.android.exoplayer2 types and SimpleExoPlayer.Builder. I'll switch the imports to com.google.android.exoplayer2.source and upstream. The lambda becomes a DataSource.Factory, since its single method returns a DataSource. ProgressiveMediaSource.Factory is the matching builder for a plain file.

The helper asDataSourceFactory actually hands back the FileDataSource itself, so its return type should be DataSource. The name is misleading, but I'll keep it to stay focused. The try/catch around opening the FileDataSource stays as it is. If that open throws, the exception is only printed, and the factory then probably supplies a source that was never opened. That needs a look, but it is separate from this work. A test should check that createMediaSource on a local file URI returns a usable MediaSource built from that file data source.